The campaigns screen renders its error-and-retry UI through its own private helper rather than the shared retry row that the rest of the app uses, so the two can drift apart in look and behaviour. The screen should show the standard shared retry row in both of its error states (the initial load failure and the refresh failure), and it should no longer keep a duplicate of that UI of its own.

Right now `CampaignsScreenKt` has a static `retryRow(message, onRetry, composer)` whose doc comment even calls it "RetryContent.RetryRow". It builds a column containing the message text and a clickable `common_retry` label, and then it ends the node. It's called in two places. The first is the branch where `state.error` is non-null and `state.campaigns` is empty, and there the retry sends `ReloadCampaigns`. The second is the bar area when `failure` holds a value, and there the retry clears `failure` and sends `RefreshAction`. Because it's a private copy, any change to the shared component won't reach this screen.

I'll point both call sites at `RetryContent.RetryRow` and keep each lambda exactly as it is, so the reload and refresh actions don't change. The shared composable takes a trailing changed-flags int, and I pass `0` for it as a default. After that the local helper has no callers, and I delete it along with its comment. The surrounding `startGroup`/`endGroup` keys stay the same. I should still check that the shared row uses the same retry string and the same clickable behaviour. A test should check that both error states show the shared row, and that tapping retry sends `ReloadCampaigns` in the first state and `RefreshAction` in the second, where it should also reset `failure` to null.